The service list request carries the wrong filters. It has type and city, but listing services now needs a mobile number and a page so results can be scoped to the user and paged. Type and city should go, and keyword should stay as it is.

Today the request object in ServiceListFetcher holds three string filters: type, city and keyword. Each starts as an empty string, so an unset filter reads as "" and never null, and each has a plain getter and setter. The list call probably now expects a mobile number and a page, not a service type and city. Keeping type and city alongside the new fields would let callers keep filling parameters that no longer mean anything. The status request next to it is also moving from type to page, so I am replacing the two fields rather than adding to them.

I keep the empty-string defaults so the class comment about three filters stays true. Page stays a String, and its empty default means nothing is chosen, not page one. Every caller of getType, getCity, setType and setCity needs a look, and so does whatever builds the actual request, so that mobile and page are what get sent. A test should check that a fresh request returns "" for mobile, page and keyword, and that each setter round-trips its value.